The repository's preferences store is being exposed under a new field name. The parental password check in PasswordConfirmListener still reads it through the old name, so it no longer compiles. Locked categories must keep verifying the entered password against the stored parental password.

PasswordConfirmListener checks the parental password in two branches of its onClick switch: case 0 and the default branch. Both read the stored password through fragment.viewModel.repository.preferences.getParentalPassword(). The repository now holds its preferences object, probably the new PrefsStore, in a field called prefs. It still offers getParentalPassword(), which falls back to "0000" when nothing is saved. So the only break here is the field name, and I just point both reads at repository.prefs. An adapter or a second field kept under the old name would leave two names for the same store, so I won't add one.

Nothing else in the logic changes. An empty entry is still rejected even if the stored password is empty, and a correct entry in the default branch still opens the category without touching its stored lock. Other callers of repository.preferences probably need the same rename and still need a look. A test should pin down both cases: the "0000" default is accepted, and an empty entry is refused.